In AppSelectApprovalFragment, adding an approver to a level's group declares the group's member list as GroupRelationInfo, which no longer matches the member type that the group selector expects. Each level's member list should be typed to the selector's manager-member type, so that approvers land in the right group and the fragment compiles again.

Right now the loop works out a zero-based index from the one-based level, so level 1 fills groups[0]. It then takes groups.get(index).members as a List<GroupRelationInfo> and appends info. The member model around SelectManagerView is moving to SelectManagerView.ManagerMember: the sort-approval fragment already hands selectManagerView.addMembers a list of ManagerMember. That makes the GroupRelationInfo declaration here the wrong type for the members field. The fix is to declare approvers as List<SelectManagerView.ManagerMember> and import SelectManagerView. I don't want a cast or a copy into a new list, because the point is to add to the group's own list in place.

I still need to check that info can be added to that list, which probably means GroupRelationInfo now implements ManagerMember. I should also check whether the GroupRelationInfo import is still used. The level bound check stays as it is. A test should pin down that level 1 puts the approver into groups[0] and level n into groups[n-1].